Closed windows never leave CopyBoardDialog's static close-listener list. Every gift detail dialog and user centre that was ever opened stays registered and keeps getting close callbacks after it is gone. Windows should stop listening to the copy board once they are dismissed.

CopyBoardDialog keeps a static list of CloseListener, which setOnCloseListener only ever adds to. closeDialog walks that list and calls close on each entry. GameGiftPackageDetailDialog registers itself in its constructor, and UserCenterDialog also implements the listener. Because the list is static and never pruned, old dialogs stay referenced and get close calls after they are dismissed, and a listener added twice fires twice. I'll add a static removeOnCloseListener and call it from the detail dialog's dismiss and from the user centre's onDismiss. I'll keep the static list rather than move to per-instance listeners, because the registrations happen before any board exists.

There is an edge case: a listener's close() probably dismisses its dialog, which would now remove it from the list while closeDialog is iterating, and that throws a ConcurrentModificationException. So closeDialog should iterate over a copy of the list. The test should tap the back-to-game button, then wait for the static listener list to be empty, and also check that the detail dialog is no longer showing.